Several test classes (MeTest, AccountTest, TempleTest, PracticeTest) each keep a private copy of the same helper that reads the app's custom toast text, and some also keep their own server-row lookups. These copies should be shared, so fixes and behaviour stay consistent across the suite.

MeTest keeps a private toastText() that reads ShadowToast.getLatestToast() and pulls the text from the R.id.tv_toast TextView in the custom toast view. AccountTest has the identical function. TempleTest and PracticeTest call theirs toast(). TempleTest also carries private JsonObject.int and a reflective row(table, match) reader of the backend store. Any change to how toasts or rows are read would have to be made in every copy. I'm moving these into the package-level test helpers file, next to follow, idleUntil and startSession, as top-level functions. Each test then imports them the same way it imports those.

In MeTest, the only change is dropping the private toastText and importing com.velvaro.yunshanwu.toastText. The name stays the same, so the call sites don't change. The TextView and ShadowToast imports in MeTest may become unused, and that is worth a check. The shared version keeps the same null-safe chain, so a missing toast still gives null and existing assertions behave as before.